The Fahrtenbuch and Anhänger screens are empty stubs. They need input forms: a trip log that records the date, the start and end odometer readings and the purpose, and a trailer calculator that tells which licence class applies. The form building should be shared with the login screen, not duplicated.

At the moment the only programmatic form building lives in Settings. It has a private AddButton helper, and in PaintScreen the login fields are built by hand: an EditText with an id and a hint, plus setInputType for the password field. FBuchActivity and AnhaengerActivity now need the same kind of labelled buttons and typed input fields. Copying that code into each activity would be the obvious route, but it would spread the same construction code across several places. I'd rather move both helpers into GlobalMethods, which every screen can reach through the Application context as mGlobal. AddButton takes the layout, id, label and listener. AddField also takes an inputType and returns the EditText, because the new activities keep references to read the values back.

Settings then drops its private copy and its Button/EditText imports, and calls mGlobal.AddButton and AddField instead. The login fields have to keep ids 10011 and 10012 and the same password input type, because other code probably looks them up by id. The new screens pass View.NO_ID, since nothing looks their fields up. Context comes from layout.getContext(), so callers don't need to pass it separately. A check should confirm that the login screen still shows both fields with the same ids and hints, and a masked password.